The app tests can finish a step while background worker threads that the step started are still running. Those leftover threads can then overlap with later steps or later tests and make results flaky. Tests need a reliable way to wait until every worker a step launched has finished before moving on.

AppTest already has a waitFor helper that polls a BooleanSupplier, and that helper is used for things like waiting for the next started activity. Nothing, though, waits for the background work an action kicks off. Once a step returns, its worker may still be running and interfere with what comes next. I plan to take a snapshot of the live threads from Thread.getAllStackTraces before the step. After the step, I poll with waitFor until every thread that was not in the snapshot and is named with the "Thread-" prefix has ended.

Matching on that default name is a heuristic. Plain new Thread() workers probably get such names, while the looper, Robolectric and JVM threads are either already in the snapshot or named something else. I still need to check that the app's workers really use unnamed threads. A snapshot comparison is better than counting threads, because pool or framework threads can come and go on their own. The callers in the other test files need to take a snapshot around each step that spawns work.